The settings screen, like the other account and payment dialogs, sizes its views with bare numbers such as -1 and -2 passed to layout params. A reader has to remember that these mean "fill the parent" and "wrap content." The code should say what each dimension means so the layout is readable and safe to maintain.

In SkynetSettingsActivity, the page from PageDialog.pageLayout goes to setContentView with ViewGroup.LayoutParams(-1, -1). The horizontal levelBar is added to the form with LinearLayout.LayoutParams(-1, -2). These are Android's MATCH_PARENT and WRAP_CONTENT values, but nothing at the call site says so. I'll spell them out as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so the layout behaves exactly as before: the page fills the window, and the bar spans the form width at its natural height.

PageDialog, GuildDialog and ChannelSelectDialog carry the same literals, so they get the same treatment. In GuildDialog I'll also replace the raw rule numbers 3 and 2 with RelativeLayout.BELOW and ABOVE. Literal widths and heights built with dp(...) or 0 stay as they are, because they are real sizes. Since nothing changes at runtime, there is no behaviour to test. A check that the settings page still renders full-screen with a full-width level bar is enough.